Transient error messages are shown through several separate bar/toast helpers. Each has its own method names for the same things: setBackgroundColorRes in one, setBackgroundColor in another, and show, showMessage or showToast for display. The checkout form, basket screens, profile loading and checkout error handling all call these helpers differently. Every screen should use one message-bar helper with one consistent API. The behaviour must stay the same: same anchor view, background colour, text and icon. The phone area code spinner adapter, shared by login and checkout, also needs a clearer, consistent name.

In the checkout form the error feedback goes through ToastBar. The age check builds one anchored to R.id.pay_layout, sets R.color.red_error_bg with setBackgroundColorRes, and calls show(-1, the takeaway_form_check_age string, common_toast_error). The dine-in QR decode failure and the generic error branch use the static ToastBar.showMessage with the pay_layout view, a message and a drawable. Other screens do the same job with TipBuilder, SnackbarHelper or CustomToast. Their setters take the same kind of colour resource under different names, and display goes through show, showMessage or showToast. So every caller has to remember which helper it is talking to, and the variants can drift apart.

I want one builder that every caller uses. It takes a context and an anchor view, has a setBackground(colorRes) setter, keeps the text size and text colour setters that ProfileDelegate relies on, offers show(int, String, icon), and also has a static showMessage(view, message, drawable) for the short one-liners here. I'd rather migrate all callers to one type than have the existing helpers delegate to each other. Delegation would keep the naming mess alive and leave four entry points to maintain.

The first integer argument differs between callers: -1 for the age checks and the checkout error handler, 0 in the basket's showToastError and the profile path. I don't fully know what it selects, so I'll pass each value through unchanged rather than normalise it. ProfileDelegate now passes null as the icon, so the show method's icon parameter has to accept null and simply show no icon. The static showMessage path must keep anchoring to activity.findViewById(R.id.pay_layout), which means this fragment's host layout still needs that view. That doesn't change.

Alongside this, the phone area adapter becomes PhoneAreaCodeAdapter. This is a pure rename: the constructor still takes a context and the list of phone areas. In this file it affects the field and the two places that rebuild the adapter. One is in the pending-request loop that matches phoneAreaCodeId to pendingRequestCode. The other is the path that builds from this.context rather than the local context checked just before it. I'll keep that this.context usage exactly as it is, since the comment there documents it and changing it isn't part of this work. InputPhoneFragment uses the same adapter and has to be renamed in step.

Other files have to move together or the build breaks. That covers BasketFragment (its age check and showToastError), DineInBasketFragment, ProfileDelegate and CheckoutErrorResponseHandler. The basket screen also swaps its row classes in the same pass, so its removeUnavailableItems instanceof checks have to match the new row types. The imports in each file need updating. After that, the old helper classes probably have no users left and can go, though I still need to look through the rest of the project for stray references.

Tests should pin down that an underage checkout still blocks and shows an error bar on pay_layout with the red_error_bg background, the age-check text and the error icon. An invalid table QR should still show dinein_fs_error_tableqrinvalid. The profile network-unavailable message should appear with no icon and without crashing on the null argument. The phone area spinner should still select the area whose id matches pendingRequestCode after the adapter is rebuilt.